RowsProcessingInstanceImpl has accumulated dead weight. It captures the collecting coroutine's context for flow-based rows and stores it in a field, but nothing ever reads that field. A couple of spots also go through single-use local variables that add nothing. This makes the class harder to read and hints at behaviour that isn't there. I'd like it tidied up with no change to what rows produce, what the dictionary ends up holding, or what gets handed over on stop.

In executeNextRow, when the processor is a RowFlowProcessor, the class assigns currentCoroutineContext() to flowEmitCoroutineContext before the flow starts emitting. The comment claims it is "saved" and "replaced on each flow-based row". As far as I can find in this file, nothing ever reads that field. So the capture is pure overhead, and the comment is misleading because it suggests the emission path depends on that context. Before deleting it I still need to search the rest of the file for any other reference. Because the field is private, nothing outside the class can depend on it. Once the field and the assignment go, the CoroutineContext and currentCoroutineContext imports become unused and should go too.

I'm removing the field rather than putting it to use. Nothing in the flow handling needs a saved context, and keeping it "for later" would just keep the misleading comment alive. The same goes for two trivial locals. One is pathString in the firstArray mapping, which can pass arrayType.path directly into JsonPathExpression. The other is dictionaryResult in stop(), which can read _lastResult.dictionary directly. In stop() the local only copied a reference once, so reading the field inline gives the same snapshot at call time.

No behaviour should change. Existing tests should cover it: flow processors that emit several results per row should still advance the dictionary and counters in order, the array-path resolution should still return the root path for non-object or array-less types, and stop() should still report the latest dictionary after a partly processed row. The only thing I expect to see is a clean compile with no unused-import warnings.